The news list binds articles unreliably. If an article's thumbnail list is null, nothing in its row is bound, not even the title, source or time, so a recycled row keeps showing the previous article's text. Rows whose article has no usable images also keep the previous article's pictures, because nothing resets them. For the three-image layouts that covers any article with fewer than three thumbnails. Every row should show its own article's text, and a row with nothing to load should show no image at all, so users never see content from another article.

Right now the bind method reads `article.getThumbnails()` before it switches on `itemViewType`, and returns straight away when the list is null. The comment above that check says so: such an article is not bound at all. Because that return comes before any `setUi` call, a recycled `ViewHolder` keeps the title, source and time of whatever article it last showed. When the list is not null, each style case binds the text through `setUi` and then starts a Glide load only when its own condition holds. The three-image layouts, `AD_STYLE_TYPE5` and `STYLE_TYPE5`, need `thumbnails.size() >= 3`. When a condition fails, no branch touches the image views.

There are two causes, and both come from recycling. The early return skips text binding completely. The missing else branches leave whatever drawable Glide last put into `ivUcThumbnails` or `ivUcThumbnails1` to `ivUcThumbnails3`. They may also leave an earlier request still running, which can finish later and write an old article's image into the row. So the text bug and the image bug are one problem: the bind does not always overwrite the state that recycling carries over.

For the null case, I'll replace the null list with `Collections.emptyList()` instead of returning. That keeps a single check at the top, and every case then goes through its normal path: `setUi` runs, and the size or emptiness checks fail in the usual way. The other choice would be a null check in each branch, which spreads the same guard across several cases and is easy to miss when a new style is added. The empty list is immutable, but the method only reads from it, so that does not matter. The comment at the top should now say that a null list is bound like an empty one.

For the images, each guarded load gets an else branch that calls `Glide.with(context).clear(...)` on the matching view. The three-image layouts clear all three views. I prefer `clear` to simply setting a null drawable, because it also cancels any request still pending on that view, so a slow load cannot land on a row that now holds a different article. The three-image layouts stay all-or-nothing: with two thumbnails they show no images, not a partial set. The comment for those layouts should say they are cleared otherwise.

Edge cases: the size checks are called on the substituted empty list, which is fine now that null is gone. `STYLE_TYPE4` has its own handling that I still need to read, to see whether it loads images and needs the same clearing. The conditions in the single-image branches vary; some pick one thumbnail and some index `get(0)`. Each else just has to mirror whatever guard its branch already uses, so any path that skips a load also clears the view.

A test should bind an article with a null thumbnail list and check that the title, source and time views show that article's text. Another should bind a holder with an article that has thumbnails, rebind the same holder with one that has none, and check that the image view ends up empty. For the three-image styles, rebinding with exactly two thumbnails should leave all three views cleared, and exactly three should still load all three.